The message views turn an incoming chat message into a typed model in several different ways. The AI reply view uses its own converter, other views use a parser with differently named entry and binding calls, and the file view holds a parser object that it binds directly. The AI reply view also configures its Markdown heading theme and LaTeX options through names that don't match the Markdown library's own API. I want every view to parse messages through one shared entry point and bind the result the same way. AI replies must still render, copy, refresh and collect exactly as they do now.

Msg213View turns its SIXmppMessage into an AiTextMessage with MessageConverter.convert and casts the result. It does this in many places: the collect callback, the Copy and Refresh menu items, the update check that compares old and new messages, updateShowIdx, toggleThinkColl, refreshView and the chunk-advancing loop. Other views reach the same goal differently. Some call MessageParser.of(message).bind(this). MsgFileView calls MessageParser.parse(message) and then applyTo(this) on the parser object. So there are three spellings of one idea, and nobody reading the code can tell whether they really differ.

I'm settling on one shape. MessageParser.parse(message) returns the parsed model, a BaseMessage, and the model binds itself to a view with bindView. In Msg213View that means every MessageConverter.convert call becomes MessageParser.parse, and the cast to AiTextMessage stays. I could have kept MessageConverter as a thin alias, or left of/bind as a second entry point. But keeping aliases is exactly what produced the drift, and any other caller of the old names will surface once they are gone. MessageConverter and the MarkwonConfig import in this file both go. Whatever other classes still use them probably need a look in the same sweep.

The Markdown setup has a related problem. The anonymous AbstractMarkwonPlugin overrides configureTheme with a MarkwonConfig.Builder parameter from the project's own package. In Markwon, the theme hook takes io.noties.markwon.core.MarkwonTheme.Builder, so the override should use that type directly, and the local MarkwonConfig type shouldn't sit in this signature. The calls to headingBreakHeight and the six headingTextSizeMultipliers stay as they are. In the JLatexMathPlugin builder, the single-letter calls l(true) and g(true) have unclear names. I'll replace them with the library's inlinesEnabled(true) and blocksEnabled(true), so that both inline and block LaTeX stay on and the intent is readable. The errorHandler stays.

For edge cases, parse returning null still has to work. refreshView calls showEmptyPlaceholder. updateShowIdx and the animator loop skip when aiMsg is null. The collect path posts MSG_UPDATE_COLLECT with false when aiMsg is null or queMsgId is empty. The update check returns if either the old or new parse is null. Copy, Refresh and toggleThinkColl dereference the result without a null check and rely on the surrounding try. I'm not changing that behaviour here, only the entry point, so whatever those paths do today they keep doing. The cast to AiTextMessage also depends on parse producing that subtype for this view's content type. That mapping lives in the parser, and it's worth confirming it matches what the old converter returned.

The other views follow the same rule. MsgMylVideoShareView and the TYPE_179/TYPE_180 branch of MsgSIPCallView move from of(...).bind to parse(...).bindView. MsgFileView's TYPE_108 branch keeps a BaseMessage and calls bindView on it, and its comment now describes that. The parser and model classes need to expose exactly parse and bindView. Any subclass that overrides the old binding method has to be renamed along with them.

A test should parse a sample AI reply and check these things. It yields an AiTextMessage with the same chunks, queMsgId, think text and decrypted content as before. Copy puts the decrypted content on the clipboard. Refresh only forwards when queMsgId is non-empty. showIdx resets to 0 for zero chunks. Rendering still applies the six heading multipliers and handles both inline and block LaTeX. For the other views, a TYPE_108 file message, a TYPE_179 or TYPE_180 call and a video share should each bind their fields through bindView.